The hand-kept Parcelable wrappers for our models (BroadcastMessageMale, its BroadcastInterests, Dialog, PhonePrefix and others) are built on the app's own `rh` runtime types instead of the Parceler library's runtime. That leaves us maintaining a parallel copy of Parceler's identity tracking, wrapper interface and loop exception. It probably also keeps these wrappers from being treated as real Parceler wrappers by code that expects the library's types. Every wrapper should run on the Parceler runtime. The parcel layout, shared-instance handling and loop detection must stay as they are, so existing parcels still round-trip.

Each wrapper implements Parcelable and a generic wrapper interface from `rh`. The static write takes a `ParcelIdentityMap` and calls `getId` on the model. If the result is not -1, the instance was already written in this parcel, so only its id goes out. The static read pulls an int and checks `contains`. If `isInProgress` is true for that id, it throws `ParcelException` with the "instance loop" message. If the id is known and not in progress, it returns the cached object. For a new id it calls `nextId`, constructs the model and registers it with `put` before reading fields, so nested references resolve to the same object. The top-level `writeToParcel` and `createFromParcel` each start a fresh map.

The need is simply that this machinery already exists in Parceler under other names. `ParcelIdentityMap` matches `IdentityCollection`, and its calls map one to one: `getId` to `getKey`, `contains` to `containsKey`, `isInProgress` to `isReserved`, `nextId` to `reserve`. `ParcelableWrapper` matches `ParcelWrapper`. `ParcelException` matches `ParcelerRuntimeException`, and so does `ParcelLoopException`, which PhonePrefix imports. I mean to swap the imports and calls and leave the logic, field order and error message text alone.

I could keep the `rh` types as thin adapters that extend or delegate to the library classes, which would touch fewer wrappers. That still leaves two names for one concept, and wrappers passing an `rh` map to each other would not match Parceler signatures. It is cleaner to move every wrapper at once, because nested wrappers share one identity collection through their static read and write. BroadcastMessageMale hands its collection down to BroadcastInterests, and Dialog to Companion. A half-migrated set would not compile, since the parameter types must agree across every nested call.

The semantics need a careful check rather than a blind rename. Write relies on `getKey` returning -1 for an unseen object, and I should confirm the library uses that sentinel. In read, the fresh instance is put under the reserved key and later put again under the parcel's id. `isReserved` must be true only between `reserve` and the `put` that fills the slot, so a legitimate back-reference to a finished object still returns it. Loop detection changes exception type, so any code that catches the `rh` exceptions probably needs a look. So does whether the `rh` package has other users once the wrappers stop importing it. The build must also carry the Parceler runtime dependency, which I should verify.

The wrappers not shown here, and any others under the models and network packages, need the same treatment. Each should be scanned for leftover `rh` imports so none still expects the old map type when called from a migrated parent.

Tests should pin down unchanged behaviour. One should round-trip a BroadcastMessageMale whose BroadcastInterests lists the same ShortProfile twice, and assert that both entries come back as one instance and the counts survive. One should round-trip a Dialog with its Companion and compare every field in the documented order. One should feed read a stream that refers back to an instance still being built, and assert that `ParcelerRuntimeException` is thrown with the existing message. A plain PhonePrefix round trip should confirm that the simplest wrapper still works on the new types.